The constructor parameter names in PluginTask are misleading. The sign-prompt constructor takes a PluginCall named signatureBase64, a SignPrompt named prompt, a byte array named pin and a String named timestamp. The ShakeMenu constructor uses context and builder. Anyone reading or calling these constructors gets the wrong idea of what each argument is. The names should describe what each parameter actually holds, with no change in behaviour.

Today the mode 0 constructor of PluginTask stores a String it calls bundleId into name, a PluginCall called signatureBase64 into call, a SignPrompt called prompt into owner, bytes called pin into data, and a String called timestamp into extra. Several of these names contradict the types or how the values are used. A PluginCall is not base64 text. The mode 1 constructor names a ShakeMenu "context" and an AlertDialog "builder", even though its own doc comment talks about the ShakeMenu and the dialog.

I want to rename the parameters to credentialId, call, activity, nonceBytes and staffName for mode 0, and to menu and dialog for mode 1. I'm inferring credentialId, nonceBytes and staffName from the call sites, and I should confirm them there. I'm not renaming the fields (name, call, owner, data, extra) because they are shared across both modes and other code reads them. Parameter names don't affect callers, so only the constructors change. SignatureTask has the same problem with swapped-looking names, so I'm fixing it in the same pass. No behaviour changes, and existing tests of the sign flow and the shake-menu flow should pass as they are.